The constructor of the sub-objective window names its last parameter `subObjetivo`, but what callers pass in is the parent objective that the new sub-objective hangs under. The name misleads anyone calling or reading the constructor. It should reflect that the argument is the parent objective.

The constructor of `jfrmSubObjetivo` stores its arguments in fields for later use by the Aceptar handler: `auxinsertNode`, `auxinsertIndex`, `jfaux`, `auxDocPpal` and `auxObj`. The doc comment above it already calls the last one the parent objective. Yet the parameter is named `subObjetivo`, which suggests the sub-objective being edited rather than its parent. The fix is purely a rename to `objetivo` plus the one assignment into `auxObj`. The signature types stay the same, so callers need no change and behaviour is identical, including the fact that nothing is null-checked until Aceptar is pressed.

I considered also renaming `auxObj`, but it is probably used elsewhere in this class, so I leave it. Callers that name their own local `subObjetivo` still deserve a look for consistency. There is nothing new for a test to pin down beyond the form still building with the same arguments.